The click handler in the publish screen names almost every local Intent `intent1` or `intent2`, whatever screen it opens. Login redirects, the account page, area choice, chat room, bookings, internal messages and the rest all look the same at a glance. That makes the handler slow to read and easy to misedit, for example by copying an extra onto the wrong intent. Each intent should have a name that says where it goes. Every button must still open the same screen with the same extras as it does today.

The `onClick` switch in `PublishActivity` handles many buttons. Most cases follow one pattern: if `id` is non-null and non-empty, open a target activity; otherwise open `LoginActivity`, usually with `Config.PUB_LOGIN` set to `Config.PUB_LOGIN_NUM`. The local holding each intent is `intent1` in the `pesonal_liner1` case and `intent2` almost everywhere else. That holds in both branches, so the name says nothing about the destination. A few cases already use meaningful names (`addBuy`, `tran`), which shows the inconsistency rather than a deliberate convention.

The pattern looks like copy-and-paste growth. Each case reads like a clone of its neighbour in which mostly the target class changed. Each declaration sits inside its own `if` or `else` block, so reusing the same name never caused a compile error, and nothing pushed back against it.

I'm going to rename every local after the screen it launches: `accountIntent` for `MyAcount`, `areaChooseIntent`, `publishBuyIntent`, `aboutIntent`, `chatRoomIntent`, `binggouBuyIntent`, `binggouSellIntent`, `bookingIntent`, `myBuyIntent`, `mySellIntent` and `instationIntent`. Every redirect to `LoginActivity` becomes `loginIntent`. Since each of those declarations lives in its own `else` block, one shared name is legal and makes the repeated login fallback recognisable wherever it appears. The code suggests an obvious next step: pull the login redirect into a small helper and collapse the duplicated `else` bodies. I'm not doing that here. The `pesonal_liner5_two` case starts `LoginActivity` without the `PUB_LOGIN` extra, and its comment explicitly calls that out. A shared helper would need a parameter or a second variant to keep that difference, which moves into behavioural territory. Keeping this to a rename means a reviewer can confirm it line by line: only identifiers change, not calls or arguments.

The edge cases are about preserving exactly what exists. The "about" login path must stay without the extra; I rename its variable only and leave its comment alone. The case whose logged-in branch is empty stays empty, and only its `else` gets the new name. `addBuy` and `tran` already read well, so I leave them. In `btn_pesonal_publish_sell` the logged-in branch calls `CommonUtil.showPopArea` and creates no intent, so only its login branch is touched. The conditions in each `if` stay character for character as they are, including the ones that repeat the `id` checks. Cleaning those up belongs to a separate change so this one stays a pure rename.

Nothing outside this method needs to change. The names are method-local, so no other class, layout or resource refers to them. I should still scan the rest of `onClick`, and the cases I'm not touching such as the logout handler, for any later use of `intent1` or `intent2` that would break. Since every declaration is block-scoped, I expect none.

There is no observable behaviour to assert beyond what already exists. A useful check is an instrumentation or Robolectric-style test per button. It should cover both the logged-in and logged-out states and assert the started activity's component and extras. In particular, the logged-out redirects should carry `PUB_LOGIN` equal to `PUB_LOGIN_NUM`, except for `pesonal_liner5_two`, which must carry no such extra. If such tests don't exist yet, a clean compile plus a manual tap through each entry is the minimum.